Tapping a return/exchange voucher thumbnail in the order detail screen can open the image viewer on the wrong picture when an earlier voucher slot is empty. The viewer should open on exactly the image the user tapped, whichever slots are filled.

Right now showVoucherImages hands ImagePageActivity the list voucherUrls together with imageIndex. The field comment says voucherUrls holds only the non-empty voucher URLs, in slot order, while imageIndex is the raw tapped slot (0, 1 or 2). So the two use different numbering. If slot 0 is empty and the user taps slot 1, index 1 points past the image they meant. If slots 0 and 1 are both empty and they tap slot 2, index 2 is out of range for a one-item list.

The fix is to turn the slot into a position in the compacted list. For each earlier slot that isn't filled, I subtract one. I use the visibility of voucherImage1 and voucherImage2 as the sign of "filled". That assumes thumbnails are only made visible when their URL is non-empty, which I should still check where the slots are filled in. I could rebuild a slot-to-position map from the URLs instead, but reading the existing views keeps this change inside showVoucherImages. I'm also updating the comments so they say the slot is mapped, not passed straight through. Tests should cover taps on every slot when various earlier slots are empty, and the start index must stay within the list's bounds.